The dialog code looks up its views and compares click targets through R.ViewIds, which is not the standard place Android puts generated view ids. FollowListDialog, MemberInfoDialog, GoodsPurchaseDialog and DialogHelper should all refer to view ids the conventional way, through R.id. Then the ids line up with the generated resources, the code reads like ordinary Android, and later id changes in the layouts flow through without any special handling. The dialogs should behave exactly as they do now.

In FollowListDialog, onCreate finds the tab strip, view pager, group, coin count text, confirm button and close icon with findViewById2, passing constants from R.ViewIds. onClick checks whether the clicked view's id equals R.ViewIds.lad before doing the mode-specific confirm work. The other dialog classes and DialogHelper use R.ViewIds the same way. It is unclear why ids sit under ViewIds and not under the standard id class that aapt generates. I want everything to reference R.id, so the ids come straight from the generated resources and there is no parallel lookup.

This is a mechanical rename of the qualifier: R.ViewIds.x becomes R.id.x, with the same short names (lad, jgf, mef, dax, tv_coin_num, egd). I won't add a wrapper or alias class. That would keep the odd indirection alive and save nothing. The rename has to be complete across the project, because any leftover reference to R.ViewIds will stop compiling once nothing defines it. Other files change as well, so I'll search for every remaining use and for wherever ViewIds itself is declared, and check whether it is safe to drop.

Behaviour must not change. The mode-4 visibility of the group, the confirm button logic, and the dismiss listener on the close icon all stay as they are. To test, I'll build the project, then open each dialog and check that no lookup returns null, that the confirm and close buttons still respond, and that the right tabs appear.